TutorCreateExam, like several sibling screens, depends on imports from an unclear b.b.c package and calls opaque members (g.b(), D().n(), D().o()) for back handling and the action bar. It should use the standard AndroidX AppCompat API so the screen builds and behaves predictably.

Right now TutorCreateExam imports AlertDialog and AppCompatActivity from b.b.c. Its onBackPressed delegates to g.b(), and onCreate calls D().n(true) and D().o(true). From their placement these look like the dispatcher's back call and the action bar's "home as up" and "show home" flags. I'll import both classes from androidx.appcompat.app and replace the calls with getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other activities being converted follow the same mapping, which keeps the screens consistent.

Two things need a check. First, calling the dispatcher from inside onBackPressed must not loop back into the override. I expect the dispatcher's fallback goes to the framework's default back handling, but I should confirm that. Second, this file never calls setSupportActionBar in onCreate, so getSupportActionBar() depends on the theme providing an action bar and could return null otherwise. A test should check that the up arrow is shown and that pressing back closes the screen.